The biome builders in CursedcrimsomBiome and CursedNetherBiome pass temperature and downfall as `(float) 0.5`, a double literal cast to float. This is noisy to read. Both biome classes should express these float arguments in a plain, consistent style, with no change to the biome values or behaviour.

Right now CursedcrimsomBiome builds its biome by passing `(float) 0.5` to both `m_47609_` and `m_47611_` on `Biome.BiomeBuilder`. That is a double literal narrowed to float. CursedNetherBiome does exactly the same. What I want is a plain float literal, `0.5f`. The cast form works and gives the same value, since 0.5 is exact in both types, but it hides intent and invites copy-paste of casts into future biomes. Widening the parameters or adding a shared constant would be more churn than this cleanup justifies.

Nothing else in the chain changes. Precipitation stays RAIN, the effects, the empty spawn settings and the generation settings stay the same, and `m_47592_` still builds a new biome on each call. Both files need the same edit so they stay consistent. Other biome classes probably use the same cast and still need a look. A test only has to confirm that both builders still produce a biome whose temperature and downfall are 0.5.